In MyVpnServiceTest, the private deliver helper accepts only a single action. The test that sends back-to-back commands has to call VpnServiceRun.deliver with the controller directly. I want one helper that handles any number of actions so all tests deliver intents the same way.

Right now the test class wraps VpnServiceRun.deliver in a private deliver(String action) helper that passes along only one action. The test commandsWhileAStartSetsUpLeaveOneTunnelOrNone needs to fire "START" then "STOP", and later "START" twice. It therefore skips the helper and calls VpnServiceRun.deliver(controller, ...) itself, passing several strings. That means VpnServiceRun.deliver already takes more than one action, probably as varargs. The helper is just narrower than what it wraps, which leaves two ways to deliver in one file.

I'll change the helper's parameter to String... actions and pass the array straight to VpnServiceRun.deliver. That way the many existing single-action calls like deliver("START") still compile as they are. I don't need a separate overload, because varargs covers both the single and multi-action cases. The two direct calls in the concurrency test then become plain deliver(...) calls. The test's assertions stay as they are, since the same actions reach the service in the same order.